The helper that turns a product list item into a local basket product no longer matches the basket item's parameter names, which have been renamed across the app. It needs to line up again so the code builds and each field still carries the same data.

The basket item's constructor parameters have been renamed, and the mapper in the basket result already passes the new names. So toLocalBasketItem still passing id, quantity and imageUrl will probably no longer compile. The renamed parameters make sense. The product's quantity is a text description such as a pack size, and calling it plain quantity made it easy to confuse with quantityAmount. So I pass id = null as uuid, this.quantity as quantityDescription, and the first primary image URL as primaryImageUrl. The arguments that already match, topLevelCategory, quantityOption, quantityType and quantityAmount, stay as they are.

I keep this a straight rename rather than changing what is mapped. The uuid stays null, probably because a product added locally has no server id yet. The image still falls back to null when primaryImage is missing or empty, and the amount still defaults to 0. Any other callers that build LocalBasketItem.Product or read its fields by the old names still need a look. A test should check that sku comes from id, that the quantity text lands in quantityDescription, that uuid is null, and that the image is null when there are no primary images.